The gallery settings composable drives the composer with calls that do not match what each step means. Node creation is guarded by a raw flag. Conditional groups are opened with a plain group start and then closed by toggling the inserting state. The emitted node is finished by flipping that state back again. This makes the slot table's group and node structure easy to get wrong when the AI category is shown or hidden. The file should use the composer's proper replace-group and node lifecycle, consistent with the other composables being updated alongside it.

Right now this block reads `composer.flagsSet` to decide between `createNode` and `reuseNode`. The two branches on `this.$flag` open a group with `startGroup` and "close" it with `setInserting(false)`. After the edit category and the content, the node is ended with `setInserting(true)`. None of these closing calls actually ends the group or node that was opened, so the structure only balances by accident. Showing or hiding the AI category can leave the slot table inconsistent. The node factory is also typed as an unclear `BindAction`, even though `createNode` only needs a factory.

I'll use `getInserting()` to choose between `createNode` and `useNode`. Each conditional branch will open with `startReplaceGroup` under its existing key, 1253428547 and 1257528173, and close with a matching `endReplaceGroup`. The node will close with `endNode`. The factory will be held as a plain `Function0`. This pairing mirrors what I'm doing in GestureRenderer, and there `startReplaceGroup`/`endReplaceGroup` and `endNode` replace the same inserting toggles. I'm avoiding a movable or restartable group, because these branches are simple if/else slots and only need replace semantics.

The empty else branch still needs a start and end pair so that both sides occupy one group each. The `skipToGroupEnd` path is unchanged. Keys, resource strings and the `rememberLambda` calls stay as they are. Other call sites in the project that still rely on the old inserting toggles probably need the same treatment, so I'll check them. A test should compose the settings with `$flag` true, flip it to false and back, and check that the AI category appears and disappears cleanly. The edit category and the content should stay intact, with no group-mismatch errors during recomposition.